Several screen tests each carry their own copy of the "start the main screen and wait for its loader to finish" loop. The copies differ slightly; the first-start test skips the final looper idle the others do. I want one shared start routine so every screen test waits the same way.

Today the first-start test builds MainActivityLight with Robolectric and polls while loadingDialog is showing. It tries up to 100 times, sleeping 50 ms and idling the main looper each time, then returns. MainScreenTest and BooksTest have near-identical loops, but both idle the main looper once more after the loop, which drains messages posted when the dialog closes. BooksTest also needs to pass an Intent. So I'm moving the routine into TestStorage, which the screen tests already share, as a static method that takes an optional intent (null here) and includes the trailing idle. A per-class helper would keep the drift, which is the problem I'm fixing.

Here the storage-mounting loop before the start stays as it is. Only the start call changes, and the Looper import goes. TestStorage gets imported. The one behavioural difference for this test is the extra idle after loading. The existing first-start assertions should still pass under it, which I need to confirm by running the class. No new test is needed beyond the existing ones passing through the shared path.